The incidents screen has four status filter chips: All, Open, In progress and Resolved. Their labels are built by a helper class whose name says only "filter chip label". It does not say that it renders the status chips, which sit next to the shared `FilterChips` component and are easy to confuse with it. We want the label helper to have a name tied to the status chips, and every call site on this screen updated to match. The chips must look and behave exactly as they do now, including their counts and recomposition keys.

Each of the four `FilterChips.chip` calls in `ComposeScreenBlock` wraps its label in `ComposableLambdaKt.rememberComposableLambda`. The wrapped object is `FilterChipLabel`, built from `serverIncidents` and a byte that picks which label to draw. Resolved uses 13, and All, Open and In progress use 14 to 16. The name `FilterChipLabel` reads as if it belonged to the generic `FilterChips` component. In fact it only knows about incident statuses, and that is the confusion I want to remove. I am renaming the class to a status-specific name. I'm not merging it into `FilterChips` or splitting it into four classes, because the byte-switch design works, and the comment above the calls already depends on it.

The rename has to be purely mechanical at these call sites. The constructor still takes `serverIncidents` and the same byte for each chip. The `rememberComposableLambda` keys stay as they are: 1829052796, 397211557, 54327748 and -288556061. The `54` flags stay, and so do the trailing `432, 2800` arguments. The comment says each key must stay unique per call site, and I don't touch any of that. The selection checks against `statusFilter` ("OPEN", "IN_PROGRESS", "RESOLVED"), the remembered click lambdas, and the colours and borders also stay unchanged.

Outside this file, the class declaration itself has to be renamed. Its dispatch on 13 to 16 must stay the same. I also need to search the project for any other reference to `FilterChipLabel`, such as other screens, previews or tests, and update each one, or the build breaks. I should check whether anything refers to the class by name through reflection or in a keep rule, which would probably need the new name too. A good test is a UI check on the screen that asserts the four chips still show the same text and counts from `serverIncidents`. It should also check that tapping each chip still updates `statusFilter` to the expected value.